The Liquid glass settings page only has sliders for strength, radius and tint alpha. There is no way to choose the glass tint colour or the border colour, even though the surface style reads both. Add rows for both colours that open the app's existing colour picker. The chosen colour should be kept, shown on the row as a hex value, and clearable back to none.

Right now LiquidGlassPage builds three SliderSetting rows: strength, radius and tint alpha. The keys PreferenceKeys.SurfaceStyleTintColorKey and SurfaceStyleBorderColorKey exist, but nothing in settings writes them, so users can't reach them. I'll add a small ColorSetting composable. It holds the ARGB int through rememberPreference, with 0 meaning no colour. It shows a PreferenceGroup with one linkItem whose summary is "#%08X" of the value, or null when unset. Tapping the row sets a local picking flag.

I'll reuse the colour picker that already exists, PlayerThemeWidgetsKt.TitledSection, instead of writing a new one. It already has the panel, hue slider, hex input, swatches, and Save/Reset. Its colour argument is a packed value with the ARGB in the top 32 bits, so I mask the int to an unsigned long and shift left 32. On save I shift right by 32 and convert back to an Int. Dismiss only closes the picker. Reset stores 0. The lambdas are the unclearly named om.a_2/om.l_2 types returning zl.y_2.a. I pass currentComposer cast to p1.g0_2.

A test should open the glass route and tap "Tint colour". It should type CC3366FF into the Hex field, press Save, and poll the settings store until the key holds 0xCC3366FF. Reopening the page should then list "#CC3366FF".